Inspector panels can only label a row with a fixed caption string. The cloud agent inspector needs to keep its row labels and change them after construction, for example retitling the zone-or-subnet row or marking a field that failed to fill. Inspector panels need a way to do that.

Right now `addRow( String caption, Component editor )` builds a new JLabel from the caption and puts it in column 0 of the GridBagLayout `rows` panel. The subclass never gets a reference to that label. The cloud agent inspector keeps fields such as `zoneOrSubnetLabel`, which is created with no text, plus `errors` and `regionLabel`. It needs those exact label objects in the grid so it can update their text, and probably their colour, as the region or network changes.

I'll add an overload that takes the JLabel itself and move the layout code into it. The String version then just wraps the caption and calls the overload, so existing callers keep the same layout. I prefer this to making subclasses dig the label back out of `rows` by index, which would be fragile. A test should check that the passed label lands in column 0 with the same insets, and that String callers still get a label showing their text.